Our coverage of giving a sensitive data class to selected objects through /sdiaction/updateSDIs.erwin only covers tables and systems. Flagging a single column is the most common use of this action, and there is nothing that shows what happens when the user also asks for the class to go up to the column's table, environment and system. I want that path covered. Flagging one column with all three extended options turned on should mark the column, its table and its system as sensitive. It should also record the chosen class and description against the column, the table and the environment.

The test class today has cases for a table and for a system. Each one calls the shared flag helper with an object type, an id, a class id and a description, plus extra request parameters. It then reads the ASSOCIATION query, which returns a count, the max class id and the max description from SDI_ASSOCIATIONS for a given object type and id. The class comment names only TableSDI and SystemSDI. Columns are not covered at all, and neither are the extendedOptions switches that tell the action to carry a column's class up to the objects above it.

I want a column case that builds the full chain by hand. It needs a SYSTEM_DEFINITION_DETAILS row, a SYSTEM_CONNECTIVITY_ENVIRONMENTS row for DEV under that system, a SYSTEM_TABLE_METADATA row tied to the environment, and a SYSTEM_TABLE_COLUMNS_METADATA row tied to all three. I use distinctive names such as SdcB5Sys and SDCB5_T so the rows cannot collide with data from other tests. For the class I look up the PHI class id by name in SM_CLASSIFICATION_SDI, as the earlier cases look up theirs, so I don't hard-code an id. I then post SM_COLUMN with the column's id, the PHI id and the description "health", with extendedOptions['isTable'], extendedOptions['isEnvironment'] and extendedOptions['isSystem'] all set to "Y". I could send each option in a separate test, but one call with all three checks the whole cascade and keeps the setup in one place.

The assertions state exactly what the cascade has to produce. The response must report requestSuccess. The column's SDI_FLAG must be "Y", and its association must read "1|<phi>|health", which means exactly one association row with that class and description. The table's TABLE_SDI_FLAG must be "Y", and the table must have the same single association under SM_TABLE. The environment must have the same association under SM_ENVIRONMENT. The system's SDI_FLAG must be "Y". Counting the association rows, not just checking that one exists, matters because a cascade that writes twice would otherwise slip through.

I deliberately do not check an environment flag column, because I have not confirmed that SYSTEM_CONNECTIVITY_ENVIRONMENTS carries one. I also do not check a system-level association, only the flag, since I have not confirmed that the action writes one when it cascades from a column. Whether the production action already honours these options or needs fixing is something I still need to look at in the SDI action code. If it doesn't, this test will show it.

The class Javadoc also has to change. It should cover tables, systems and columns, together with their dependants, so the header matches what the file now checks. The existing table and system tests stay as they are.